The lifecycle adapter that sends ON_START events to AppOpenManager.onStart does not match the GeneratedAdapter contract the lifecycle library expects. Its dispatch method has an unclear name and lacks the lifecycle owner parameter. It also reaches into the logger's internal map to track calls. It should implement the real adapter method and keep the existing rule that onStart runs at most once per event.

Right now the adapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The GeneratedAdapter contract is `callMethods`, and it takes a LifecycleOwner source before the event, so this override probably doesn't line up with what the lifecycle library calls. The duplicate guard is also fragile. It casts `logger.a` to a raw Map, reads an Integer stored under "onStart" (treating null as 0), tests bit 1, and writes `flags | 1` back. That depends on the logger's internal storage and on an unclear field name. MethodCallsLogger already provides `approveCall(name, type)`, which does exactly this check-and-set and returns false when the bit is already set. So I'll rename the method to `callMethods`, add the LifecycleOwner parameter, and treat `!logger.approveCall("onStart", 1)` as "already called". That lets me drop the `java.util.Map` import and add the `LifecycleOwner` import.

Behaviour stays the same. The `onAny` branch still does nothing useful, and only ON_START reaches onStart. When the logger is null, there is no guard and the call goes straight through. A test should check three things. First, with a shared logger, two ON_START dispatches invoke onStart only once. Second, with a null logger, every dispatch invokes it. Third, other events never invoke it. Other call sites that relied on the old `a` name still need a look.